The loading-screen message code in GameMain indexes the loading texts through a local variable named `demo`. That name hints at a demo mode that has nothing to do with what the variable holds, which is just the currently selected loading text. Rename it so the drawing code says what it does. This is part of a wider naming cleanup across the menu code, and behaviour must not change.

In GameMain's loading-screen branch, once GameMenu.loadingTexts is non-null, I copy GameMenu.loadingTextIndex into a local called `demo`. That index picks one entry of loadingTexts. Two loops use it. The first finds the widest line's half-width, maxHalf. The second draws each line left-aligned at halfWidth minus maxHalf, starting at y 30 and stepping 22 per line. Nothing about it relates to a demo, so I will call it `textIndex` everywhere it appears. That is the simplest honest name. I considered inlining GameMenu.loadingTextIndex, but that would make already long expressions longer and read a static field repeatedly inside the loops.

This is a pure local rename. The null check, the width loop, the coordinates and the anchors all stay exactly as they are. The same cleanup renames fields in GameMenu: nextStep becomes menuChoice and pending becomes tutorialEndShown. Those fields are looked up by name in the tests through Menu.num, so the test strings have to change with them. The local in GameMain is not reflected anywhere, so it needs no test update. The existing tests should still pass unchanged in behaviour.